The trait editing fragment is littered with `!!` assertions on `mBinding` and `viewModel`. They make the compiler report unnecessary non-null assertions, and they make the code look as if those references could be null when they cannot. Nearby code in the same file already uses them without assertions, so the style is inconsistent. These redundant assertions should be gone from this fragment, and the same cleanup is happening in related classes. Behaviour must stay exactly as it is: label reselection, header buttons, slot selection and the slot reset.

In the fragment, every touch of the binding goes through `mBinding!!`. That covers reselecting labels in the traits loop, wiring the labels click listener, the header's left and right buttons, the four trait views, and assigning `mBinding.viewModel` after ARouter injection. The slot handlers and the slot reset write `viewModel!!.selectedSlot.value`. The reset check just above it already reads `viewModel.selectedSlot.value ?: -1` with no assertion, and that compiles. So `viewModel` is already non-null. `mBinding` is probably declared non-null in `BaseFragment` too, which is why the compiler flags the `!!` as redundant. I still want to confirm that declaration before relying on it.

On a non-null type the assertion never fires, so dropping it changes nothing at runtime. I considered the other forms the code hints at: safe calls with `?.`, or pulling the binding into a local `val binding` at the top of `initListeners`. Safe calls would be wrong in spirit. They would quietly skip work on a null that cannot occur, and they would hide a real problem if the base class ever changed. A local alias adds indirection for no benefit. Plain access matches the lines that already skip the assertion, so I'm just removing the `!!`.

The edge cases to watch are places where the nullability is real. In the `ContactGiftSettingActivity` injector, `substitute` is cast to a nullable type. The first `substitute!!` must stay, because it both asserts and smart-casts, and only the repeats after it become redundant. `arguments!!` stays as well, since arguments really can be null. In `EditTraitViewModel`, dropping `!!` from `.data` only compiles if `data` is non-null. The comment there should then say that a response without data throws when config is read, not at the assertion. `MineViewModel` and `UserHomeFragment` already smart-cast after their null checks. Nothing else should need touching, though a project-wide search for other redundant `!!` warnings is worth a look.

A test should pin down that behaviour is unchanged. Tapping the first through fourth trait views sets `selectedSlot` to 1, 2, 3 and 4. A missing or non-positive slot is reset to 0 under the age-label condition. Labels whose id matches `selectedTraitId` come back selected. The left header button finishes the activity. A clean build with no unnecessary non-null assertion warnings in this file is the other check.